The chat-info flow tests leave two things unchecked. Nothing shows that tapping a sender's name on a group message opens that person's profile. The whisper test also stops once Anna's invite reaches the server. Its check is timing-sensitive, because it keeps polling the server while the app is still refreshing. I want tests that cover the following:

- Tapping a group sender's name opens their public profile.
- Once the invite is sent, the peer can accept it, and the new whisper room then shows in Anna's list while the app is running.
- The DM's row and bubble show readable preview text, never raw signal content.

Today the whisper test taps `chat_whisper` and then waits up to 15 seconds. In each pass it calls `waitForIdle` and asks the server whether Bob's view of the DM holds a message from Anna that `RemoteWhisperBootstrapManager.isSignalContent` accepts. That only proves the invite was posted. It also couples the wait to a server round-trip on every pass while the app refreshes its list after the invite, which makes it fragile. I'd rather wait on something the user sees. The "request sent" notice, a `chat_notice` node whose text contains "Whisper", stays up past that refresh, so the test should wait for it, with a longer timeout of 30 seconds. After that I fetch the messages once.

With the invite settled, I take Anna's message from Bob's view using `single`. That also pins that exactly one message from her is there. I assert it is signal content and pull the room id out of it. This works because Bob has published no key, so the invite goes out plain. The payload follows the `KSW1:` prefix as URL-safe Base64 of a JSON object with an `rid` field. If Bob ever had a published key, the invite would probably not be readable like this, so the comment should say why the test can decode it.

Next Bob accepts. I generate an X25519 key pair for him with BouncyCastle and take the public half, encoded in standard Base64. I build an accept signal in the same `KSW1:` shape, with version 1, type "a", the same rid and his key. The accept uses URL-safe encoding without padding. I still need to check that the app's decoder accepts unpadded input; it probably does if it mirrors its own encoder. Bob posts the accept to the DM as an ordinary message.

The wanted behaviour is all on Anna's side while the app runs. I ask `previewTextForContent` for the words the app should show for that accept, asserting they are non-null, and wait until they appear in the open chat. Then I go back to the list and await `whisper_row_$rid`. The `chat_row_$dm` row must carry those words, either merged into its own text or on a descendant, since I'm unsure how the row merges its semantics. Finally, no node in the unmerged tree may contain "KSW1". That pins down that raw signal content never leaks into a bubble or a preview. Checking the unmerged tree matters because a merged check could miss text inside a child node.

The new group test is j34. Bob creates "Club", Anna joins, and Bob posts "hello". Anna opens the chat and waits until a "Bob" text node exists. That name sits inside the message bubble, so I search the unmerged tree. Tapping it must then bring up `public_profile_$bobId`. The wait for the name guards against the message list still loading when the tap happens.

Beyond the test file, this needs imports for `onAllNodesWithText`, Gson's `JsonParser`, BouncyCastle's `X25519PrivateKeyParameters`, `SecureRandom` and `java.util.Base64`. The app itself may need work if the sender name isn't clickable yet, if accepted whispers don't show up live in the list, or if the row preview still shows raw content. Those are what these tests are meant to pin down. The comment on the old server poll also goes; the new comments describe the notice wait and why the invite is plain.